The month-card load-more listener implements the refresh library's callback through an unclear interface (`b.o.a.a.g.a_2`) with a method named `a`. Rewrite it to use the library's readable load-more listener contract so the code is understandable and consistent with the other refresh listeners.

Right now `MonthCardServiceRefreshFinishListener` implements `b.o.a.a.g.a_2` and overrides `a(b.o.a.a.a.j)`. When the layout triggers load-more, it sets the activity's refreshing flag and reloads the parking list. The behaviour is fine, but the names tell a reader nothing. The same pattern shows up across the other refresh and load-more listeners, and those are all moving to SmartRefreshLayout's named types. So I will implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and import both from the `com.scwang.smartrefresh.layout` packages.

The body stays exactly as it is. It still calls `setRefreshing(activity, true)` and then `loadParkingList(activity)`. Calling `setRefreshing` from a load-more path looks odd, but changing that is out of scope here. Wherever this listener is registered on the layout, the call site probably needs a look to confirm it compiles against the renamed interface. A test should check that a load-more event on the month-card screen still sets the flag and reloads the parking list.